Many fields on the GameScreen canvas carry names that do not describe what they hold, which makes the game code hard to read and easy to misuse. The name-entry cursor lives in a field called stageCount. The play screen is held in titleScreen. The sprite banks for the player, the powered-up player, enemies, shots and items are called leftSprites, rightSprites, spriteList, grid and buttonSprites. Several single sprites and images also have unrelated names. Please give these fields names that match what they hold, and keep all callers and tests working.

GameScreen holds a number of public fields that the screens and tests reach directly. Their names do not match how they are used. loadSprites fills leftSprites with plane, robot and transform images, and rightSprites with the "super" versions. spriteList holds enemy0 through enemy10. grid is a jagged array of bullet frames. In PlayScreen, drawEffects indexes grid by a shot's type, and the enemy drawing indexes spriteList by enemy type. The byte stageCount is really the selected cell in the name-input grid, as the name-entry test shows: it wraps to 27 and is set to 26 or 27 before SELECT. titleScreen holds a PlayScreen.

My fix is a plain rename of each field. I will not wrap these fields in accessors or restructure them into new types. The other classes and tests already index these arrays directly, so renaming keeps behaviour identical. Array sizes stay as they are: 3, 3, 16, 15 outer and 5. The new names follow the content. The player arrays become playerSprites and superPlayerSprites. The enemy bank becomes enemySprites, the bullets shotSprites and the last bank itemSprites. The screen becomes playScreen and the cursor byte selectedCell, with a short comment. The single sprites and images become bombSprite, burstSprite, hurtSprite, bombIcon and hpFrame. I still need to check their uses to make sure those roles are right.

Java will not compile if any reference is missed, so the compiler gives me a full list of call sites. Every user has to change with the fields. That covers loadSprites in BaseScreen, the draw and update routines in PlayScreen, and MenuTest, which reads titleScreen.state and stageCount. drawEffects really draws Define.effects and Define.bombs, which are shots and enemy shots, so it should become drawShots. Bursts are probably items. I'll rename those alongside so the names agree throughout. Unchanged fields such as menuScreen and rankNames stay as they are.

No test needs new behaviour. The existing tests should pass unchanged apart from the renamed references. The menu test should still find the play screen in STATE_PLAY after a new game. The name-entry test should still see the cell index wrap from 0 to 27 and move by rows, going from 3 to 24 on UP and back to 3 on DOWN.